The password-change screen no longer builds against the shared validation helpers. It still clears field errors by calling the error-clearing helper on each TextInputLayout as if it were a method of the layout. That no longer matches the helper's form, which other screens already call by passing the layout in. The screen should build and behave as before: on each submit, stale errors on the old, new and confirm password fields are cleared in the same cases as today, and the confirmation dialog still opens when every check passes.

The submit handler runs a `when` chain over the three ShowHidePasswordEditText fields. An old password shorter than 8 characters sets an error on the old-password layout. A short new password clears the old-password error, sets `isErrorEnabled = false` on that layout, and flags the new-password layout. A short confirmation clears the old and new errors and flags the confirm layout. A mismatch flags the confirm layout. Otherwise all three layouts are cleared and `yes_no_dailog()` is called. Every clear is written as `layout.removeErrorMess()`. The shared helpers are being reshaped across screens, and `removeErrorMess` is the plain-function form that takes the layout as its argument. ShowPrivateKeyActivity already calls it as `removeErrorMess(passwordLayout)`, and ActivitySignUp is moving to the same call style.

I could add a small TextInputLayout extension that forwards to the helper and leave this file alone. That would keep two ways of calling the same thing, while the other screens are converging on one. So I'll rewrite each call as `removeErrorMess(findViewById<TextInputLayout>(...))` and keep the layouts, their order and each branch exactly as they are. I'm not changing which errors get cleared. The mismatch branch keeps setting its error without clearing the others, and the explicit `isErrorEnabled = false` after clearing the old-password layout stays.

This fix only covers the calls in the shown branches. I still need to search the rest of the project for leftover extension-style calls to this helper, and to `isEmailValid` and `isValidateName`, whose forms are also shifting. The main test is that the module compiles. After that, a UI check should pin down, for each failing branch, which layouts lose their error and which one gains it, and that valid input clears all three and opens the dialog.